When a touch gesture on the crop image view is cancelled instead of ending normally, for example when a parent view intercepts it, the touch-up callback never fires and no transform-change notification is sent. Listeners stay stuck in a mid-gesture state. A cancelled gesture should finish the same way a normal release does.

Right now onTouchEvent in GestureCropImageView consumes every event. It reports down to touchCallback before the gesture and scale detectors run. After the detectors it calls onTouchUp, then re-wraps the image into the crop bounds and applies the display matrix. Both onTouchUp and notifyTransformChanged are gated on ACTION_UP only. A gesture that ends with ACTION_CANCEL still gets wrapped and displayed, but the callback never hears that the touch ended and the transform change is never notified. Anything that paired onTouchDown with onTouchUp, or waited for the notification to save the crop state, is left hanging.

The simplest fix is to treat ACTION_CANCEL as a terminal event in both checks, keeping the same ordering as for up: onTouchUp, then wrap and apply, then notify. I compare event.action exactly, as the existing code does. I'll update the doc comment to say "up or cancel." A test should send down then cancel and assert that onTouchUp and the transform notification each fire once, after the wrap.